Several tests open the home screen's drawer by clicking the menu button and then stepping the drawer's slide in their own hand-written loops. The copies differ slightly and will drift apart. Tests that need the drawer open should all open it the same way, as a user does.

In this test's helper, the drawer is opened by calling `home.menuButton.performClick()` and then looping 50 times, idling 20 ms and calling `home.drawerLayout.computeScroll()` on each pass. Robolectric draws no frames, so the slide has to be stepped by hand. WiringJobsTest and HomeJobsTest carry the same loop. DrawerHomeJobsTest already has a private `settleDrawer` that does this job, and it pairs that with the click in several places. My plan is to give DrawerHomeJobsTest a public static `openDrawer(home)` that clicks and settles, and have `tapRow` and its other call sites use it. Here I call it instead of the loop.

I'd rather not make `settleDrawer` public. The click and the settle always come as a pair when opening, and every caller here wants exactly that pair. After opening, the test clicks `R.id.currencyTv` and takes `BehindTheCheck.next()` as the chooser activity, and that stays as it is. I should still check that `settleDrawer` leaves the drawer fully open, which `isDrawerOpen(GravityCompat.START)` asserts elsewhere. Otherwise the currency row may not be clickable.